Every API call through AICloudRestTemplate builds a fresh OkHttpClient, and each one leaves behind its own connection pool with an idle connection and an "OkHttp ConnectionPool" cleanup thread that live for minutes. Under steady traffic these pile up. Repeated calls should not accumulate pools or cleanup threads.

Both construction paths in AICloudRestTemplate, the strongOkHttpClient builder and the plain builder used in the other branch, create a new OkHttpClient per call without setting a connection pool. OkHttp then gives each client its own ConnectionPool. That pool keeps an idle connection alive and runs a cleanup thread until it expires, so twenty calls can mean twenty threads. Caching one client would be another option, but the clients depend on the httpProfile timeouts and on the trust and socket setup. Sharing a single static ConnectionPool keeps the per-call configuration as it is and removes the leak, so I pass it through builder.connectionPool in both paths.

The test makes repeated DescribeZones calls through RegionClient and counts live threads whose names start with "OkHttp ConnectionPool". It asserts the count is at most one, because the shared pool may still have its single cleanup thread running.